The Compose lambda classes for the widget configuration screens use parameter names that say nothing, such as obj/obj2 or p0/p1. They also copy fields into throwaway locals like widgetId and widgetId2. Anyone reading them has to work out which argument is the composer and which is the changed bitmask. I want these names to describe their roles, with behaviour left exactly as it is.

In ConfigSectionContent, invoke takes two arguments named obj and obj2. Each branch casts the first to Composer. The second is read as a Number and masked with 0xb, and content is skipped only when the result is 2 and composer.getSkipping() is true. If that test fails, mode 0 calls drawHabitList and every other mode calls drawSummary. Before each call, this.widgetId is copied into a local, widgetId or widgetId2, that is used only once. Those copies add nothing, so I can pass this.widgetId directly. I'll rename the parameters to composerArg and changedArg. They have to stay Object because the class implements the generic Function2 invoke. The cast locals keep their names, composer and composer2.

The sibling classes are probably in the same state: BlankComposable, ConfigRowAction, DayCellContent and ConfigListContent. I'll apply the same naming there: composerArg and changedArg for the parameters, composer for the cast, changed for the int. I'll also fix misleading locals, such as the Composer called SettingsBox and a ScaleSpec called dayStatus. This is a rename only, so the masks, the trailing 8 argument, the group keys and the branch order stay the same. Since no behaviour changes, the existing tests should still pass. A useful check is one that confirms the skip path and both draw paths still fire for the same changed values.